The binding classes in app.ui.binding refer to their layouts through bare integer literals. DualImageTextBinding, for example, passes 2131558526 to bind and to both inflate overloads. These numbers mean nothing to a reader, and they go stale when resource IDs are renumbered on a rebuild. That can make a binding inflate the wrong layout or fail. Each binding should refer to its layout by name so it stays correct across builds.

Today DualImageTextBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the hard-coded 2131558526 in three places: the deprecated bind, the four-argument inflate and the two-argument inflate. That constant is the compiled value of a layout ID at one moment. Once aapt assigns IDs differently, the binding points at some other layout, and the cast to DualImageTextBinding would probably throw ClassCastException or the inflate would yield the wrong view. The fix is to use the generated R.layout reference, which for this class is item_folder_media. That requires importing com.dranevex.collagemaker.photoeditor.R, since the binding package differs from the app's R package. I prefer that over keeping a private constant holding the literal, because a constant would still freeze the number. Only R keeps it tied to the build.

The same substitution applies across the sibling bindings: CameraBinding becomes activity_camera, TwoImageBinding item_frame, LottieViewPagerBinding fragment_welcome, FilterPanelBinding activity_main and RelativeTextBinding item_font. All three call sites in each class must change together so bind and inflate agree. A test should inflate each binding and check that the resulting root matches the named layout and that bind on that root returns the expected binding type.